The settings screen's column code is moving onto the shared ComposeNodeFns holder. It refers to the composition-local-map node setter as SET_KEY_MAP and as setResolvedCompositionLocals, but ComposeNodeFns has neither name, so those callers cannot build. Both names should be available and behave exactly like the existing setter.

ComposeNodeFns already exposes one setter, the field e, of type Function2<ComposeUiNode, CompositionLocalMap, Unit>. It appears under several alias names: SET_RESOLVED_LOCALS, SET_COMPOSITION_LOCALS and secondaryIconStyle. SettingsLambda now takes CONSTRUCTOR from ComposeNodeFns and types its map as CompositionLocalMap. Before, it read the setter as Defaults3.SET_KEY_MAP. So once it moves over, it needs the same setter under the names it already uses.

I could rewrite every call site to an existing alias such as SET_COMPOSITION_LOCALS. But other migrated files that I have not checked yet probably use setResolvedCompositionLocals too. Adding two more aliases of e keeps those callers untouched and matches how the holder already works.

Both new fields must point to the same e, not a new lambda, so every name applies the map to the node the same way. A test should check that they are the same instance as SET_COMPOSITION_LOCALS. It should also check that the settings column composes and recomposes with its locals applied through setNodeValue.